When a mined block's drops all fit in the player's inventory, the break is canceled but the promised 10 experience probably never reaches the player. When the inventory is full, the drops should land only at the player's position, and the block should still be cleared.

Right now the break handler in SpinEnchants cancels the event, swaps the block for air and calls event.setExpToDrop(10) only when nothing overflowed. Because the event is canceled, that experience value probably never turns into orbs. When the inventory is full, the event is not canceled at all. The drops are spawned at the player, but the normal break likely also runs and drops loot at the block.

I'll always cancel the event and set the block to air. In the fitting case I'll grant the experience directly with player.func_195068_e(10). I won't keep setExpToDrop and leave the event uncanceled, because that brings back vanilla drops. In the tests, the fitting case should check the player's experience field instead of the event. The full-inventory case should check that items appear near the player, none appear near the block, and the block is air.